The poem text bitmap takes its width from the first line only. When a later line is longer than the first, it gets cut off at the right edge of the generated poster image. Every line should show in full, however long each line is.

Right now the text bitmap utility sets maxLengStr to items[0] and calls paint.getTextBounds on that string alone. The resulting rect gives the bitmap's width, so any later item that measures wider runs past the right edge and gets clipped. The fix is to pick the widest item before measuring. I'll loop over items and keep whichever one has the largest paint.measureText. The paint already has its text size of 80 set before this point, so the measurements are at the final size. The rest can stay as it is: getTextBounds on the chosen string and the bitmap sizing that follows.

One side effect matters. The drawText loop steps each baseline by rect.height() plus a 25-pixel gap, so the line spacing now comes from the widest item's bound height rather than the first item's. That spacing can still differ from the per-line height used to size the bitmap, and I'll update the comment to say so.

A good test is a poem whose first line is shorter than a later line. The bitmap width should be at least the measured width of that longer line.